The user-menu fetch types its list as a wildcard, `List<? extends UserMenuConfigItem>`, in its callback and request. The service call itself returns a concrete `List<UserMenuConfigItem>`. This wildcard creates friction between Java and Kotlin callers and with the request's `createCall`. The callback and request should use the plain concrete list type.

Today `UserMenuListCallback` implements `DataCallback<List<? extends UserMenuConfigItem>>`, and `onData` receives the wildcard list. Meanwhile `UserMenuListRequest.createCall` already returns `Call<HttpResponse<List<UserMenuConfigItem>>>`, so the request's type argument and its call's payload type disagree. The wildcard probably comes from Kotlin's covariant `List` being seen through Java. It forces readers to reason about variance for a list the manager only reads and stores.

I'll change the callback's type argument and the `onData` parameter to `List<UserMenuConfigItem>`. The change is only to generic types, so the body of `onData` keeps its current code, including the logging and the early clearing before the uid check. The request class has to change in step so the callback still matches. The sibling tasks for user remarks, online tags, user info and user config also drop the wildcard. I still need to check any other `DataCallback` implementers for these requests. The main check is compilation. A test should confirm that a fetched list still reaches `onData` and is stored unchanged.